The summary screen of the visit-booking flow chooses what to show from the booking state, but no test covers those rules. The existing summary test only checks that booking waits for sick leave. I want a test that pins the rules down. An online visit with a chosen slot should show the ways to talk to the doctor and no comment field, and name the doctor and specialty. With no slot, the screen should show the address and the comment, and a recommended visit should name the specialty "by recommendation". A child patient should be titled as a child.

Today the summary test class only covers the sick-leave gating of booking. That test drives the app through the harness and waits for the booked state. Nothing checks what the summary view model builds for the screen. Its `buildScreenData()` decides the destination, the visit target, whether a comment is offered and the patient title, all from the store and form state. That branching is easy to break without anyone noticing: an online flow with a slot versus one without, a recommended appointment type, a child relation.

I will test the view model directly rather than through the UI. I create a Koin scope under the `make_visit` qualifier and declare a `CoroutineScope` on `Dispatchers.Unconfined` in it, so that resolving `SummaryViewModel` works without a real lifecycle. From the same scope I pull `NorveTroStore` and the form data of `NorveTroStateProvider`, which puts the view model and my setup on the same state. Then I fill in:
- the patient, a `FamilyPerson` with relation CHILD;
- the specialty, a `ProgramService` named "Терапевт";
- the address "ул. Ленина, 1";
- `TelemedFlowType.ONLINE`;
- a `Slot` whose `SlotFullDoctor` is "Пётр Врачов".

The first build should give a `Destination.OnlineClinic`, a null comment, `VisitTarget.Doctor(null, "Пётр Врачов", "Терапевт")` and the title "Пациент — ребёнок".

For the second case I clear the slot and set the appointment type to `offline_recommendation`. I resolve the view model again so a fresh build reads the new state, although whether the scope hands back the same instance still needs a look. The expected result is `Destination.Address("ул. Ленина, 1")`, `VisitTarget.ByRecommendation("Терапевт")` and a non-null comment. This case confirms that an online flow without a slot falls through to the address. I bundle several expectations into one `assertEquals` over lists so that a failure shows every field at once.

Some details in the setup matter. The slot time is `Instant.DISTANT_FUTURE`, so no date logic can treat it as expired. The doctor's extra fields other than "10 лет" stay null, which is why the expected `VisitTarget.Doctor` has a null first argument. This needs several new imports, and no production code changes.